The photo bottom sheet offers a way to add a custom view through its Builder, for example a hint like "please upload a clear photo". That view never ends up inside the sheet. It should be placed in the sheet's content area so callers can show extra guidance above the photo options.

Right now PhotoBottomDialog binds tvTakePhoto, tvTitle and tvPhoto with findViewById, then wires their click listeners. It never binds containerContent. That is probably the container the custom view is meant to go into, so the field stays unset. The view passed to setCustomView is then either dropped or fails when it is attached. The smallest fix is to look up containerContent next to the other views, so it is ready before anything gets added to it. I would rather do that than route the custom view around the container, because the container is already declared for this purpose. I still need to confirm that the layout defines that id and that the attach happens after these lookups.

The test belongs in the existing store mall flow. It builds a TextView on main, passes it to Builder.setCustomView, and calls show() and then dismiss(). It then asserts that the view has a parent. A non-null parent proves the view was really attached to the sheet and not just stored. It also pins down that showing the sheet does not crash when a custom view is given.